Entities that complete in a long-running simulation are never released. The executive keeps holding them after they finish, so memory grows with the number of completed entities and benchmarks that sweep that count are skewed. A completed entity and its delegate should become unreachable and garbage-collectable once completion is processed. This needs a regression test.

In ReferenceExecutive, the `finished` set collects LPs whose agenda (or initialize, when there is no agenda) is done. On completion the executive fires COMPLETED, sets the state to COMPLETE and removes the LP from `lps`, but nothing removes it from `finished`. That set keeps a strong reference to every completed LP and, through it, probably to its delegate. The fix is to drop the LP from `finished` at the same point it leaves `lps`. I am not changing `lps` handling or adding cleanup somewhere else, because completion is already the one place that knows the LP is gone. The set's comment should also say it holds only LPs that have not completed.

For the test, a DefaultEntity registers a Sleeper(0.0) from its agenda and keeps only a WeakReference to the delegate. It then waits until time 1.0 so the sleeper completes, and calls System.gc() up to 20 times until the reference clears. After the run, the reference must be null. GC is not deterministic, so I loop the calls and set a timeout. The test needs the entity handle, so `setEntity` is overridden to keep it.